The skins screen's connectivity poll never stops. Its runnable reposts itself every 1.5 seconds, even after the activity is destroyed, so it keeps running and touching dialogs of a screen that is gone. The poll should end when the screen is destroyed.

In ActivitySkins, showNoConnectionDialog builds a runnable that checks connectivity, shows or hides the offline dialog, and always calls handler.postDelayed(this, 1500). Nothing in the class ever removes it, so each call adds one more poller that runs for as long as the main looper does. That includes after onDestroy. It keeps a reference to the destroyed activity and may try to show a dialog on it. The simplest fix is an onDestroy that calls handler.removeCallbacksAndMessages(null) before super. The handler is only used for this poll here, so clearing everything is fine. I will also update the doc comment and the repost comment so they stop saying the runnable is never removed.

ActivityMaps gets the same onDestroy. It also clears the handler at the start of showNoConnectionDialog, because that screen calls it again from "try again". I am leaving that per-call clearing out of skins for now. A test should use a counting handler, destroy the activity, advance the looper, and check that the post count stops growing.